GlideModule, and many fragments and dialogs, build their lazy delegates through an `e.LazyKt` import with an unclear name and its method `a`. They should use the standard Kotlin `kotlin.LazyKt.lazy`, so the code reads clearly and compiles against the real library.

GlideModule imports `LazyKt` from package `e` and builds `okHttpLazy` with `LazyKt.a(new OkHttpBuilderProvider(scope, null, null))`. The Koin root scope is captured in the constructor, and the OkHttp builder lookup waits until the first getValue. It already imports `kotlin.Lazy`, so of its lazy-delegate code only the factory call points at the unclear `e` package. The fix is to import `kotlin.LazyKt` and call `lazy`, which takes the same `Function0` initializer and returns a `kotlin.Lazy`. The deferred-lookup behaviour stays the same. I am keeping the other `e.a0.d` imports, such as Intrinsics and Reflection, out of this change.

The same swap is needed in every fragment and dialog that imports `e.LazyKt`. TutorialFragment calls `e.h_2.a` directly, so it needs the `kotlin.LazyKt` import added and both delegate calls changed. A test should check that the OkHttp builder is not resolved from the scope at construction, only on first access.